The theme CSS injection for WebViews still looks up colour attributes by passing the context in as the first argument to a helper. The other call sites read more naturally as calls on the context. This code should match that idiomatic style. The colours the page gets must not change.

In injectThemeCSS, the background, text and dark-mode link colours are resolved by calling getColorAttr with the context as its first argument. The results go through colorToHex to become CSS #rrggbbaa strings. I want these lookups written as extension calls on the context, so that getColorAttr reads like the isDarkMode check next to it. This is part of a wider Kotlin idiom cleanup that also drops a redundant constructor keyword and a 0.toFloat() elsewhere. I still need to check whether the helper becomes an extension on Context or gains an overload. Every other caller of the old form has to move with it, or it won't compile.

Behaviour must stay the same. The same attributes are read: android.R.attr.colorBackground, colorOnBackground, and colorAccent only in dark mode. They go through the same colorToHex, and the light-mode path still leaves link colours alone. The check worth keeping is that the injected CSS string is identical before and after, in both light and dark themes.